The offset and array-size validation in RenderAction reports bad input through the Checks.fail helper, so callers cannot rely on a standard exception type. Invalid startOffset, endOffset or a too-small positions array should raise a plain IllegalArgumentException with the existing messages. That makes argument errors predictable, and it should match how other argument checks in the codebase report failures.

Right now each guard in the character-positions path of RenderAction calls Checks.fail with a message. There are guards for startOffset below 0, startOffset at or past the text length, endOffset not greater than startOffset, endOffset past the length, and fewer than (endOffset - startOffset) * 4 free slots from index. Checks.fail is an ordinary call, so the compiler does not know the branch ends there. The reader has to know the helper never returns to see that control cannot reach getLineForOffset with bad offsets. I am also not certain which exception type the helper produces, and that needs a look. Throwing IllegalArgumentException inline makes the exit explicit and gives callers a standard type for bad arguments. It is the same pattern used in MultiLineConstraint and elsewhere, where state problems get IllegalStateException instead.

I keep every message string and every condition exactly as they are. The change is only in how the failure is raised. Callers that catch a specific exception type from this path still need checking. Tests should drive each invalid case and assert an IllegalArgumentException with its message. They should also confirm that the boundary-valid inputs do not throw: startOffset 0, endOffset equal to the length, and a positions array with exactly enough free slots.